When the contacts list screen is recreated, for example after a rotation, it adds another contacts fragment on top of the one the system has already restored. Fragments stack up and state is duplicated. Recreation should reuse the existing fragment so only one contacts list is ever present.

Right now onCreate always builds a new ContactsFragment, calls initArguments, and commits an add into contacts_list_fragment_layout. The comment admits that this happens on every onCreate, including recreation after a configuration change. The FragmentManager restores the previous fragment on its own when savedInstanceState is non-null, so each recreation leaves one more fragment in that container. mContactsFragment then points at the newest one, while the older ones stay attached.

The fix is to ask the FragmentManager for the fragment already in contacts_list_fragment_layout. I only create one, set its arguments and commit the add when that lookup returns null. I could branch on savedInstanceState being null instead, but looking up the fragment directly also sets mContactsFragment to the restored instance, which later code in the activity probably relies on. The restored fragment keeps its own arguments, so skipping initArguments in that case is right, and it avoids setArguments on an attached fragment. The cast assumes that only a ContactsFragment lives in that container. That is worth checking against the layout. A test should rotate, or otherwise recreate, the activity and check that exactly one fragment sits in the container and that mContactsFragment is that same instance.